The permission-result handling in ActivityManagePermission uses the throwaway names `i` and `s` for a grant result and a denied permission. This makes the denial logic harder to read and review. Give these variables descriptive names, with no change in behaviour.

In the permission callback, when requestCode equals KEY_PERMISSION, the code walks grantResults with forEachIndexed. It names the element `i`, which reads like a loop index even though `index` already fills that role. Any value other than PackageManager.PERMISSION_GRANTED clears permissionGranted and adds permissions[index] to deniedPermission. Later it loops over deniedPermission with the variable `s` and calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it calls permissionForeverDenied, as the existing comment describes. The logic is fine. Only the names obscure it.

I am renaming `i` to grantResult and `s` to permission. Both are local lambda and loop variables, so nothing outside this block refers to them and no other file needs to change. I am not restructuring the loops, for example by zipping permissions with grantResults, because this should stay a pure rename that is trivial to review. Behaviour is unchanged, so existing tests of the granted and forever-denied paths should pass as they are.